The hardware test screens have two problems. First, the fingerprint test refuses to run on many phones that do have a working fingerprint sensor. A phone whose only biometric is a weak-class fingerprint, or that has no screen lock set, gets the "Device does not support fingerprint" message, even though the prompt itself accepts weak biometrics. Second, the ear-speaker test leaves the phone in in-call mode with the voice-call volume at maximum after the user has answered the test. The user's phone should be left as it was.

Right now `isBiometricAvailable` in TesterHelper asks the `BiometricManager` about three authenticator classes: BIOMETRIC_STRONG, BIOMETRIC_WEAK and DEVICE_CREDENTIAL. It returns true only when all three report BIOMETRIC_SUCCESS. That means a device with a weak fingerprint, or with no screen lock and so no device credential, fails the check. The fingerprint test then shows the unsupported dialog. The prompt only asks for BIOMETRIC_WEAK, and a strong biometric also satisfies a weak query. So the honest check is a single `canAuthenticate(BIOMETRIC_WEAK)` compared against BIOMETRIC_SUCCESS. I'd rather narrow the check to match the prompt than loosen it to "any of the three". Accepting DEVICE_CREDENTIAL alone would let a phone with no fingerprint at all through.

For audio, the ringtone player sets `audioManager.mode` to the requested type. It then forces the matching stream, STREAM_VOICE_CALL for in-call and STREAM_MUSIC otherwise, to its maximum volume, and nothing ever puts either back. I'll capture the previous mode and the previous volume of that stream before changing them. I'll store a restore closure in a field so it can run when the user reviews the result or the test is torn down. The destroy path probably needs to call it too, which I still have to wire up. While I'm in there, `stopRecording` calls `stop()` on a recorder that may have recorded nothing, which throws. Wrapping it so `release()` still runs keeps the recorder from leaking.

For the tests, I'll extend the existing ear-speaker test. It will first set the voice-call volume to 1, then open test 1 and assert MODE_IN_CALL at max volume. Then it clicks `btnYes` and asserts the mode is back to MODE_NORMAL and the volume is back to 1. The loudspeaker check on test 8 stays after that. For the fingerprint case, Robolectric's default BiometricManager shadow doesn't model "weak only". So I'll write a small `@Implements(BiometricManager::class)` shadow whose `canAuthenticate` returns success only for BIOMETRIC_WEAK and none-enrolled otherwise. Under that config, opening test 4 should produce no dialog at all, which I can assert with `assertNull` on the latest dialog.

One edge case: if the previous mode was already in-call, restoring is harmless. Another: the restore runs on review, so it must not also clobber the volume a second time if destroy calls it again. Clearing the field after use probably avoids that double restore.